Opening a file from the app misbehaves in two ways. The external viewer stays in the back stack even though it is meant to leave no history. For an unsupported file type, the "cannot open" toast appears but the code still goes on to try launching something. Both should behave as intended.

In getFileIntent I set `intent.flags = Intent.FLAG_ACTIVITY_NO_HISTORY` and then assign `intent.flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. The second assignment replaces the first, so the no-history flag never reaches the launched activity. Changing only the second call to addFlags keeps the explicit NO_HISTORY set and ORs the read-permission grant on top, so both take effect. I could OR both values into one assignment, but appending is the smaller edit and fits how flags usually accumulate on an Intent.

In openFile, the final else branch shows the toast and then evaluates to null. Execution then probably carries on to the startActivity path with a null intent, which at best raises a caught exception and a second toast. Returning right after the toast ends the function cleanly. The intent's nullability may still matter for the other helpers, which I need to check.

A test should confirm that the built intent carries both flags, and that an unsupported extension shows one toast and starts no activity.